Navigation in the first-part flow relies on bare integers such as 4, 5 and 6 passed to FirstPartActivity.displayView. These magic numbers are hard to read and easy to mismatch with the activity's switch. Every screen transition should name its destination so the flow can be read and changed safely.

In OnBoardingThirdFragment, the two smart-link callbacks hide the loading indicator and call displayView with 5 or 4, inside runnables. One number leads to the final onboarding screen and the other to manual connection, but nothing in this file says which is which. FirstPartActivity's switch matches on the same raw numbers, so a mistyped value fails quietly. The activity only logs an error and pushes no fragment.

I want named values in the shared Constants class. The activity's switch and every caller, including this fragment, can then use the same names. A local enum or per-fragment fields would split the mapping apart again, and the case labels need compile-time int constants anyway. The values must not change, so the routes stay the same; 5 maps to ONBOARDING_FINAL_FRAGMENT and 4 to ONBOARDING_MANUAL_FRAGMENT. The other fragments and the activity's case labels need the same conversion. A test should check that each callback still reaches the same fragment.